Several navigation helpers in PageRouter misbehave in ways that trip up callers. The OPEN animation has no visible effect. Query parsing turns pairs such as "from=a_b" into bogus typed keys because the underscore sits in the value. popTo cannot find a path when it names the topmost back-stack entry, so it falls back to popping to the first entry. createFragment returns null whenever a list parameter is not already an ArrayList. A replace-style navigation sometimes pops the stack and then silently fails to push the new page. All of these should just work.

In the animation switch, the FADE and CLOSE cases call setTransition, but OPEN passes TRANSIT_FRAGMENT_OPEN to setTransitionStyle. That method expects a style resource, not a transit constant, so OPEN probably does nothing useful. The fix is to call setTransition like the FADE and CLOSE cases do.

In the query parser, a param counts as typed whenever it has both an "=" and an "_" anywhere. So "from=a_b" qualifies, and its type is then taken from the first underscore to the first "=". The underscore comes after the "=" here, so that substring has a start past its end and is broken. I want the condition to say exactly what the parsing assumes: the first underscore comes before the first "=". Writing it as indexOf("_") in 0 until indexOf("=") covers every case at once. A missing underscore gives -1, which is outside the range. A missing "=" gives an empty range. The existing comment already says keys cannot contain underscores, and that still holds. "id_int=5" should still parse, and "from=a_b" should be skipped. Tests should cover both.

popTo loops over 0 until backStackEntryCount - 1, so it never checks the last entry. The comment even admits that a path naming the topmost entry is treated as not found. I'll loop over the full count and reword the comment. A test should check that popTo on the topmost path does not fall back to the first entry.

In createFragment, a List is cast straight to ArrayList<String>. Any other list type, such as Kotlin's listOf, throws inside runCatching, and the function returns null. Copying into a new ArrayList handles every list. The element type is still unchecked, though, so a list of non-strings is not really validated; I won't claim more than that. Finally, in the replace branch, popTo(replacePath, 1) is followed right away by navigate(path, ...). navigate is probably throttled through lastNavigateTime, and popTo may update it, so the second call gets dropped and the page is lost. I'll reset lastNavigateTime to 0 before navigating. That assumes how the throttle works elsewhere in the object, which I still need to confirm. A test should check that a replace navigation lands on the new page.